The topic-panel helper methods in the moments publish fragment misspell "panel" as "pannel". The typo makes the code harder to search and read, and it is inconsistent with normal English naming. Please correct the spelling of these private methods everywhere they are defined and called. Behaviour must stay exactly the same: resetting and refreshing the topic panel after publishing, selecting a topic, or clearing one.

The fragment has two private helpers, updateTopicPannel and resetTopicPannel. The first reads topicName and shows toSelectTopicView when it is empty, hiding it otherwise. The second clears topicName and topicId and then calls the first. They are called in three places: after a successful publish, next to requestPublishStatus; after parsing topicId and topicName from the topic JSON; and where a topic is cleared after the selected and to-select views are toggled. I am only renaming both to the correct "Panel" spelling and updating every call site. None of the bodies change.

Both methods are private, so no other class can depend on these names, and the compiler will catch any call site I miss. Only this fragment changes, but it is still worth grepping the project for "Pannel" in layouts, ids and other classes to keep the naming consistent. I should change only method names there, not resource ids that XML depends on, unless I update both sides. No new test is needed for a pure rename. A build plus a manual check that selecting, clearing and publishing a topic still toggles the panel is enough.